The archive-grid status emitter does not resolve its empty-list and coroutine types against the Kotlin standard library. It refers to an `EmptyList.EMPTY` field, but the library's `kotlin.collections.EmptyList` singleton does not have that field. The grid, refresh and error paths that fall back to an empty list therefore cannot build against the real runtime. The emitter should build against the Kotlin runtime and use its shared empty list, while the grid, refresh and error behaviour stays exactly as it is. Sibling classes are being moved the same way.

The emitter falls back to an empty list in three places. The archive-grid branch uses one when the fragment's `showItems` is false. The refresh branch passes one as both list arguments to `createComponent`. The error branch builds its state from one. Each time it reads `EmptyList.EMPTY`. The file has no `kotlin.collections.EmptyList` import, so where that name resolves today still needs a look; it may be a same-package class. The Kotlin library's `EmptyList` is an object, and from Java its singleton is reached as `INSTANCE`.

I'm importing `kotlin.collections.EmptyList` and switching each read to `EmptyList.INSTANCE`. The sibling files (the podcast catalog, the status viewer view model, the optimistic message query and the product info controller) make the same move, so the whole project settles on one empty-list source. I could instead allocate a fresh `ArrayList` or call `Collections.emptyList()` at each site. That would drift from those files, and the library object already serves as an immutable shared empty list.

I'm also importing `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and the `Ref` holders (`BooleanRef`, `LongRef`, `ObjectRef`). The rest of this file probably relies on them in its suspend code. I need to check that these don't collide with same-named types already imported from another package, because a clash would stop the file compiling.

Behaviour must not change. When `showItems` is false the grid still gets an empty list, and the refresh state still renders empty lists with no selection and timestamp 0. A test should pin down both of those and confirm the error branch still produces its state with an empty message. Since callers only iterate or size these lists, swapping the singleton should not affect them, but any identity comparison against the old field would need a look.